The web agent fragment no longer builds against the current code: the discount countdown timer and the refresh toggle for the pay-logs page fail to compile. The fragment should build again with the same behaviour: the countdown runs for the discount's full duration, and pull-to-refresh stays off on pay-logs pages.

When the discount GIF is shown, the fragment creates a CountDownTimer from `openAppDiscountData.data.expire_time * 1000`. `expire_time` is probably an Int, so the product is an Int. Kotlin won't widen that to the Long the constructor expects, and a large expiry could overflow before any conversion. Using a Long literal, `1000L`, makes the whole multiplication Long and fixes both. I prefer that to a `.toLong()` call somewhere else. In `initData`, the code writes `mSmartRefreshLayout.mEnableRefresh` directly. That field is probably not accessible from here, so I'll go through `setEnableRefresh(false)`, the layout's public setter.

The HomePageFragment accessor fixes (`getInstance()`, the adapter's `data`) belong to the same build repair. I'll check the remaining call sites separately. To test, the project must compile. A discount with a long expiry should count down the right number of minutes and seconds. A URL containing "paylogs.do" should still have refresh disabled.